Several screens read state straight from public fields on shared data holders: the network result state (its request tag and success flag), the element-details navigation arguments (title and whether search is shown), and the stock-industry navigation arguments (index id). Because of this, the fields cannot be made private without breaking these screens. Callers should read these values through the holders' accessors instead, so the holders can keep their data private. Every toast, tab and list built from these values must behave exactly as it does now.

This handler is a Function1 that branches on a kind value and acts on a fragment. In the multimedia-detail branch it shows a toast for any error whose request tag is not "GetMultimediaDetailsRemote". It then runs three separate success checks, for "ReportContent", "SubmitReview" and "DeleteInsight", and each one shows its own string resource. In the element-details branch it builds a ContentNewsListFragment from the args' title and showSearch. In the default branch it reads indexId from the StockIndustryDetailsFragmentArgs held in the fragment's navArgsDelegate. Each of these reads goes straight to a field on the other class.

The trouble is how these callers are tied to the holders. NetworkViewState, ElementDetailsFragmentArgs and StockIndustryDetailsFragmentArgs expose their data as open fields, so those fields can never be made private or given any logic. Other code reads fields the same way: the ObnoLix and search-market-watch state handlers read the same network state, while the bond mapper, the watchlist and bookmark actions, and the bond id observer read fields on other holders. Moving all of them onto accessors at once is what lets the holders close up their fields.

I considered keeping the fields public and only marking them for direct JVM access, which would leave every call site alone. That keeps the coupling this work is meant to remove. Routing reads through the getters the holders already provide as Kotlin properties is the plain approach, and it changes nothing about what values are read. So the edit is a straight swap: requestTag, showSuccess, title, showSearch and indexId become getter calls.

In this file, showError and errorMessage in the error check are still read as fields, and I am leaving them that way here. Whether they need the same treatment depends on how NetworkViewState ends up declaring them, and that still needs a look before the fields are hidden. I also want to be sure nothing shifts in behaviour. The exclusion of "GetMultimediaDetailsRemote" from error toasts stays. The three success checks stay independent, so a tag that matches none of them shows nothing. The string resource ids, the 384 flag mask passed to newInstance$default, and the null argument in that call all stay as they are. The StockIndustry symbol type and its not-null check also remain.

Beyond this file, every other reader of these fields has to move too, including the request-tag reads I can see in the ObnoLix and search-market-watch state handlers. Otherwise hiding the fields will break the build. Any field read that remains anywhere will probably show up as a compile error once visibility is reduced, which makes a useful final check.

Tests should cover the handler as it behaves now. An error state tagged "GetMultimediaDetailsRemote" shows no toast, while an error with any other tag shows one. A success with each of the three tags shows its matching message, and an unknown tag shows none. The content news tab receives the args' title and showSearch. The industry symbols fragment receives the navigation args' index id.